In an anybody-mode chat room, where messages arrive by SMS, incoming balloons from senders who are not known contacts show "unknown user" instead of the sender's name. The sender's name should appear, the same way it already does in group rooms and click-to-chat rooms, so users can tell who wrote each message.

When the profile balloon sets nameView, it first uses dataContact's name if the contact exists and hasState(1). Failing that, it falls back to data.getName() only when chatRoomControl or its activity is null, or when the activity is a group room or click-to-chat. In every other case it shows the unknown_user string. An anybody-mode room is neither a group room nor click-to-chat, so an SMS from a non-contact ends up labelled unknown, even though the message probably carries the sender's name in data. I plan to add isAnybodyMode() to the same fallback condition. That keeps the contact-name priority as it is and reuses the group-room path, instead of adding a separate branch.

The activity's isAnybodyMode() accessor needs checking: it must exist and behave as expected. I should also confirm that data.getName() is actually filled for SMS-origin messages. If it can be empty, the name view would be blank rather than showing "unknown". A test should check three cases in an anybody room: a non-contact sender shows data's name, a contact in state 1 still shows the contact's name, and an ordinary one-to-one room still shows unknown_user.